The ThinkingData analytics helpers (login, logout, finishing registration, user add, user set, public properties, event tracking) are still written as the platform half of a common/platform split. The project is moving to a single platform, so the shared declarations they pair with are going away. Once they are gone, these helpers no longer compile. I want them to become ordinary top-level functions with the same names, signatures and package, so screens such as the VIP detail page and the private-chat page model keep calling them unchanged. Analytics behaviour must stay exactly the same.

Each helper in this file is marked `actual`: `thinkingLogin`, `thinkingLogout`, `thinkingFinishRegister`, `thinkingUserAdd`, `thinkingUpgradeUserSet`, `thinkingUpgradePublicProperties` and `thinkingTrackDataParam`. The bodies call `TDAnalytics` directly. Logout clears super properties before logging out. Finish-register writes `channel_id` and `register_time` over any same-named keys in the caller's map and sends the result with `userSetOnce`. User-add converts the value with `toIntSafe`. The two "upgrade" functions can limit a key to one write per day, stored under "thinkingData_<key>". Event tracking treats a null param as empty and overwrites `period_of_time` with the current hour. The problem is only the `actual` modifier. Without the matching `expect` declarations the compiler rejects it, so these functions are the blocker once the common layer is removed.

I will drop `actual` and leave everything else as it is: names, parameter lists and bodies. Callers import these as `platform.util.thinkingTrackDataParam`, `platform.util.thinkingUpgradePublicProperties`, `platform.util.thinkingUpgradeUserSet` and `platform.util.thinkingUserAdd`. Keeping the package and signatures means no call site has to change. I could move the functions into a new object or rename them, but that would touch every caller for no gain. I also do not want to keep a stub `expect` layer, because that would work against the simplification.

Other work goes with this. The `expect` declarations in common code have to be removed at the same time, or the build will report declarations with no implementation. Any other platform's `actual` versions of these helpers probably need deleting too, and I still need to check for them. A test or build check should confirm three things. First, the module compiles with no leftover expect/actual pairs for these helpers. Second, a tracked event still gets the overwritten `period_of_time` and a null param still counts as empty. Third, finish-register still overwrites `channel_id` and `register_time`.